The TFEX price summary screen has two problems. A multiplier of "0" is not treated like an empty one, so the average price is calculated from the zero value instead of falling back to 1. Also, the broadcast receiver it registers is never released when the view is destroyed, so it lingers after the screen goes away.

In the average calculation, the fallback to a multiplier of 1 is meant to apply when sMultiPly is empty or zero. The check compares the string with the integer 0, and a String never equals an Integer, so "0" skips the fallback and gets parsed from tvMultiplier. I'll compare with the literal "0" and update the comment to match. The equals(null) branch is already there and I'm not touching it. A multiplier written as "0.0" or with padding still won't match, so a test should at least confirm that "0" and "" both give value divided by volume.

For the receiver, it is probably registered on the application context. It stays registered after the fragment's view is gone and keeps a reference to the fragment. I'll unregister it in onDestroyView on that same context, before calling super. Then I'll null the field so a second teardown doesn't throw. It still needs checking that the registration happens again whenever the view is recreated.